Showing a bitmap on the monitor view gives wrong colours. A plain red image does not come out red, because red and blue and the two chroma components end up mixed up. Bitmaps with an odd width or height are also mishandled: their colour data does not fit in the buffers it is written to, so such images cannot be shown. Bitmaps of any size should display with their real colours. For example, a 3×3 red bitmap should come back as red when thumbnailed.

The bitmap path builds a planar YUV 4:2:0 image from the pixels returned by getPixels: one full-size luma plane and separate U and V planes. Right now it takes red from the low byte and blue from bits 16–23. But getPixels returns ARGB colour ints, so red sits in bits 16–23 and blue in the low byte. On top of that, the formula given the 112·r weighting is stored as U and the one given the 112·b weighting is stored as V. In the usual BT.601 coefficients those are the other way round: U is the blue-difference term and V is the red-difference term. I fix both mistakes together. I read red from the high byte and blue from the low byte, and I swap which expression feeds lu and which feeds lv. The clamping of ly to at least 16 and of lu and lv to 0–255 stays as it is.

The chroma planes are sized as width*height/4 and indexed with width/2 as the row stride. That only works when both dimensions are even. With an odd width, the last column's w/2 spills into the next chroma row. The plane is also too small. For a 3×3 bitmap each plane gets 2 bytes, while pixel (2,2) gives index 1·1+1 = 2, which is past the end of the array. The right shape is ceil(width/2) by ceil(height/2), so I size each plane as (width+1)/2 * ((height+1)/2) and use (width+1)/2 as the stride. For even sizes this is exactly what the code does today, so the existing example in the comment (width 4, pixel h 3 w 1 giving index 2) still holds.

The index only means something if the reading side agrees with it. The loop that turns Y, U and V back into RGB computes uvIndex with the same width/2 stride, so it has to switch to (width+1)/2 as well. Otherwise odd widths would read chroma from the wrong cell. I also correct the buffer comment to say the chroma planes are half width and half height, rounded up. The existing test setup and any other consumers of these planes probably need a look to make sure they don't assume width*height/4.

A test should show an odd-sized, solid red bitmap (3×3 covers both the rounding and the old overflow) and then take a thumbnail. It should check that the bottom-right pixel comes back as a red colour, close to 235, 29, 16 after the round trip through Y 82, U 90, V 240. Checking pixel (2,2) specifically exercises the last chroma cell, which used to fall off the end of the plane.